The call-blocking receiver has a few readability snags. It opens its preferences with a bare numeric mode argument whose meaning is not obvious. In white-list mode, a local list variable is capitalised like a class name. A call site carries a redundant pair of parentheses. Nothing is broken, but these make the code harder to read and invite style warnings. The goal is to tidy them while keeping blocking, white-list matching and call logging behaving exactly as now.

In onReceive the receiver calls getSharedPreferences(prefsName, 0). The 0 is the value of Context.MODE_PRIVATE, so I can pass the named constant instead. The mode stays the same, but a reader no longer has to remember what zero means. In the "white" case the list from databaseHelper.getAllContacts("white_lists") is held in a local named Whites. That capitalisation reads like a type, which matters in a block that also loops over Contact objects. Renaming it to whites follows normal Java local naming. The rename has to reach every use in that case: the declaration, the for loop and the isEmpty check that keeps an empty white list from blocking anything. In blockCall, contact.setBlockVia((blockVia)) has a doubled parenthesis that does nothing, so I drop the extra pair.

I keep this to cosmetic fixes. The early databaseHelper.close() before blockCall writes through the same helper is something I leave alone. So is the loose PhoneNumberUtils.compare matching. Both are behavioural, and folding them into a tidy-up would blur what changed. Because the local is scoped to the switch block, the rename cannot collide with anything outside that block. No new tests are needed. Existing checks that white-list mode blocks only numbers not on a non-empty list, and that blocked calls are logged with their block reason, should still pass unchanged.